In PhotoTextureLoadTask, the factor used to upscale the mask bitmap to the photo's size sits in a local named `scale2`. That name is easy to confuse with the nearby boolean `scale`, and it does not say what it measures. It should get a clear, descriptive name, with behaviour left unchanged.

Right now the code computes a float from the boolean `scale`. If `scale` is false the value is 1. Otherwise it is `myPictureBitmap.getWidth()` divided by `originalWidth`. That value decides whether the matrix path runs (rotation nonzero or the factor greater than 1), and it feeds `matrix.setScale`. The name `scale2` reads like a second copy of `scale`, which makes the branch harder to follow. I am renaming it to `maskScale`, since it is the factor applied to the mask bitmap. I am only touching its declaration and its three uses.

I am deliberately not changing behaviour here. The existing comments note that `setScale` overwrites the preceding `setRotate`, and I am leaving that as is. A fix for it belongs in a separate change, with its own test. Nothing else should need editing because the variable is local. A test only needs to confirm the output is identical for rotated, upscaled and unscaled cases.